On the messages screen's likes area, the clear button next to the "my likes" list is meant to empty only the category currently shown. Liked articles is one such category. Clearing must leave my liked videos and my favorited articles untouched, and today that is not guaranteed. The "liked by others" section has a similar gap. Switching its filter from videos to articles should replace the list with the article likes and change the label to 点赞文章, but it does not reliably do so. Users need both controls to act on exactly what they are looking at.

The likes test seeds one article like, two article favorites and one video favorite for the current user. It opens MessageNewFragment, picks article_like from popWindow, and expects one row. It then cancels that row and waits for the list and /appapi/fabulous/listArticlesQuery to both reach zero. Because only one liked article ever exists, the test cannot tell cancelling a single like from wiping the category. It also never checks that the other lists survive. The change button, which clears the list, is not exercised at all.

I want the test to check how far the clear reaches. So I seed a second article like and a video like, and expect two rows after choosing articles. Cancelling one row should leave exactly one, both on screen and from the server. Clicking change should then empty the article likes. Afterwards I assert that /appapi/fabulous/listVideoQuery still returns one entry, the video like the cancel left untouched. I also assert that /appapi/favorites/listArticlesQuery still returns two. That pins down that clearing uses the current type and the like table only. The fragment's clear handler probably needs a look, to make sure it sends the article type and nothing broader.

For the liked-by-others section, user 2 currently favorites an article and likes a video. I add a like from user 2 on that same article, so the article filter has something to show. Only a like, not the existing favorite, should appear there. After the existing assertions, I keep a reference to the current adapter and click image_liked. I then choose article_like from popWindows and wait for a different adapter holding one row. Finally I check that text_liked reads 点赞文章. Comparing adapters makes sure the view is really rebuilt, not just relabelled over the old video rows. The switch logic in the fragment probably needs checking, so it both swaps the adapter and reloads.

An edge case is the own-like guard already in the test. A video the user liked personally must not appear twice. This is unchanged, and the new assertions should not disturb it. Other tests in the suite are being adjusted alongside this one and do not affect these checks.